The weather summary code in the weather fragment uses variable names that do not match what they hold. For example, the name suggesting "tomorrow night" actually holds today's daytime condition. This makes the two summary rows hard to read and easy to break. The names should say plainly which day and which half of the day each value comes from, and what users see should stay exactly the same.

Right now four strings are taken from index 1 of the day and night lists of todayInfo and tomorrowInfo. Their names are misleading. tomornihtText holds today's day condition, todayText holds today's night condition, afterTomornihtText holds tomorrow's day condition and tomorrowsText holds tomorrow's night condition. The logic itself is consistent. Each row shows a single condition when day and night match. Otherwise it formats them as "night转day", which follows the order of the temperature range below it, night first and then day. But anyone reading the code would think the first row compares tomorrow with today, which it does not.

I rename the four locals to todayDayText, todayNightText, tomorrowDayText and tomorrowNightText and update every use in the comparisons, the setText calls and the format arguments. I keep the argument order exactly as it is, night before day, so the output does not change. I considered also reordering the equals calls so both rows read the same way, but equals is symmetric, so that would only be cosmetic. I leave the comparison in each row as it stands. The variables are local, so nothing else needs to change. A test would set up different day and night conditions for both days and check that iv1 and iv2 still read "night转day". It would also check that a single condition is shown when day and night match.